The follow test for the artist page does not go through the screen the way a user does. It builds the follow action directly and fires it, because the header's Compose menu was thought not to open under Robolectric. So nothing checks that the menu opens, that its item reads "Follow" or "Unfollow" for the current state, or that tapping it works. The test should open the header's more-options menu, find the item by its label, and tap it.

Right now `followItem` takes the `ArtistFragment`, constructs an `ArtistClickAction` with the fragment's current artist and 0, and invokes it. That skips the menu entirely. Its own comment says the item's label says Follow or Unfollow, but the label is never checked. The comment also says Compose's popup doesn't open here. I want the test to go through the real UI instead, so a broken menu or a wrong label fails it. That also removes the test's only use of `ArtistClickAction`, so its import goes.

To reach the menu, I take the Compose semantics nodes and keep those with an `OnClick` action. In the header, the more-options icon is the clickable after the back arrow, so index 1. I invoke its click, settle, then `assertTrue(tapText(main, label))` and settle again. The helper now takes the activity and the expected label instead of the fragment. The sequence should then pin down each state. Signed out, "Follow" sends the user to `LoginActivity`. Signed in with Mira already followed, the item reads "Unfollow" and clears the followed list. Then "Follow" again gives `listOf("1")` and the db record. Index 1 is fragile: if another clickable lands before the icon, the helper taps the wrong node. If that happens, the label assertion should catch it rather than pass quietly. I still need to confirm the popup's text really appears as nodes that `tapText` can reach.